The expand and collapse click handlers for history rows are named SectionExpandClickListenerAlt and SectionCollapseClickListenerAlt. The "Alt" suffix gives no hint of what they belong to. They should carry names that tie them to the history item rows they serve, so the code reads clearly.

HistoryItemAddRunnable adds each history item to its container. It wires a click on the item to SectionExpandClickListenerAlt and a click on the section to SectionCollapseClickListenerAlt, and it uses HistoryItemLongClickListener and a companion for long presses. The long-press handlers are already named after the history item. The two click handlers have vague "Alt" names, and their doc comments say they are used for rows built by HistoryItemAddRunnable. I am renaming the two classes and their constructors to HistoryItemExpandClickListener and HistoryItemCollapseClickListener, and moving their files to match.

The constructor signatures stay the same. The expand handler still takes the owner, section, item and container, and the collapse handler takes section, item and container. Only the two construction sites in this runnable need updating. Other references to the old names probably do not exist, but a project-wide search still needs a look. Behaviour does not change, so a compile check plus a quick expand and collapse of a history row is enough.